The constraint helpers in app.update are wrapped in a CommonHelpers holder. Each constraint class has to reach through that wrapper to call topAnchorFullSize. Call sites should use the helper directly as a top-level function, which makes the layout constraint code shorter and easier to read.

At present BottomAdConstraints calls CommonHelpers.topAnchorFullSize(Dimension, constrainScope). It links the returned anchor to the reference's bottom, then links the scope's bottom to the parent's bottom. BottomAnchorConstraint2 reaches the same helper the same way. The wrapper adds nothing, because the helper needs no state from CommonHelpers. So I am moving topAnchorFullSize to a top-level function in app.update and importing it by name. I could also keep the object and import its member, but a top-level function is the plain Kotlin style, and then the object can probably go away once nothing else uses it.

The call itself stays the same. The arguments are the same and the linking order is the same, so the layout behaves exactly as before. I still need to search for every other user of CommonHelpers before I remove it, and other files probably need the same import fix. A test only needs to confirm that the bottom ad stays pinned under the reference and to the parent's bottom.